The generated response adapter for the same-race-multi odds query does not compile against the Apollo JSON API the rest of the schema module uses. Its serializer emits keys through an unclear `writer.O(...)` call, the fragment-reading path restarts the object through an unclear `reader.t()`, and the odds wrappers are built with a `typename` argument. These adapters should use the real Apollo reader and writer calls and the model's actual property names. Then the module builds, and odds responses, including the flattened PricingOdds fragment, can be read and written again.

Every nested adapter in this object has the same shape. `fromJson` loops over `selectName(RESPONSE_NAMES)`, and `toJson` writes each key and then delegates to a field adapter. The key writes all go through `writer.O("...")`. The four odds wrappers (`AverageOdds`, `MaximumOdds`, `MinimumOdds`, `Odds`) first read `__typename`, then call `reader.t()` to restart the current object, then hand the reader to `PricingOddsImpl_ResponseAdapter.PricingOdds.fromJson`. They construct the model with `typename = typename!!` and serialize `value.typename`. The value adapters themselves are already the proper ones: `StringAdapter`, `IntAdapter`, and `.obj(...).list().nullable()`.

The problem is the method and parameter names. `O` and `t` are not names I can match to anything on Apollo's `JsonWriter` or `JsonReader`. The neighbouring SRM selection input adapter writes keys with `writer.name(...)`. The operation the comment describes, reading the same object again for the fragment's fields, is what `JsonReader.rewind()` does. The `typename` argument probably does not match the generated data classes either: Apollo models expose the field as `__typename`. I still need to check the declarations of the `RacingCalculateSameRaceMultiOddsQuery` nested classes to confirm that before relying on it.

I considered adding small extension functions named `O` and `t` that forward to `name` and `rewind`, which would make the file compile untouched. I am not doing that. It would keep names nobody can read, hide the dependency on `rewind` semantics, and diverge from the other adapters in the package. Those adapters are moving from the unclear `Adapters.a/b/c/d` helpers to `StringAdapter`, `IntAdapter`, `BooleanAdapter` and the `obj/list/nullable` extensions. Using the real API calls directly keeps this file consistent with them.

Behaviour is otherwise unchanged. Keys go out in the same order as before. `combinations` and `selections` are still written through a nullable list adapter, so a null value is emitted as JSON null rather than skipped. The fragment fields are still written flat into the current object right after `__typename`, which is the shape `fromJson` expects when it rewinds. One subtlety is that `rewind()` only works if the reader is buffered over the object. Apollo's generated flow normally guarantees this for fragment-bearing types, but I will confirm the callers of `RacingCalculateSameRaceMultiOdds.obj(true)` are not handing in a streaming reader. The `typename!!` assertion is left alone in this change, so a response missing `__typename` still throws.

Elsewhere, the sibling adapters need the same cleanup so the module compiles as a whole: the SRM and exotic selection input adapters, the assistant message fragment, and the activity transactions query. The exotic selection input adapter currently writes literal `null` and `0` instead of the input's values. That needs its own correction, with the optional fields written only when they are `Optional.Present`. I also need to check that `PricingOddsImpl_ResponseAdapter` does not use the same unclear writer and reader calls.

A test should round-trip a realistic response through `Data`. It should serialize to JSON and parse back, asserting that the output contains `__typename` followed by the PricingOdds fields at the same level for each of minimum, maximum, average and per-combination odds. It should assert that `combinationCount` and the selection integers survive, and that a null `combinations` list comes out as an explicit null. A separate case should parse a response where `__typename` appears after the fragment fields, to confirm that the rewind path still picks up both.